The push-messaging service and the code around it call Firebase through short, unclear member names instead of the library's documented API. The token-refresh handler is declared under such a name, so Firebase probably never invokes it, and a refreshed device token may never be stored for the user. Incoming message handling, topic/token registration and their tests should all use the documented Firebase calls, so the code compiles against the real SDK, refreshed tokens are saved, and readers can follow what each call does.

Today onMessageReceived logs the sender with remoteMessage.e(), reads the data map through c() (casting each value to String), uses f() and then a() for the notification body, and the refresh callback is an @Override of a method named b(String). These names are unclear and do not match the methods a reader of Firebase's docs expects: getFrom, getData, getNotification and getBody. The callback matters most. If b is not the framework's token-refresh hook, the override either fails to compile against the real FirebaseMessagingService or is simply never called, so the code that stores the token for the current user never runs. I declare it as onNewToken, the name Firebase calls.

getData() returns a Map<String, String>, so the String casts on "title" and "alert" can go. The behaviour stays the same: the app string R.string.fcm_message is the fallback when "title" is missing or empty, a missing "alert" still gives a null body, and the surrounding try/catch stays. The comment about a non-string value making the cast throw no longer describes anything once the casts are gone. It needs a look and probably a rewrite.

The same renaming has to happen wherever these calls appear. PushTopicHelper uses FirebaseInstanceId.j().b() and task.getResult().a(). MainScreenTest reads the device token the same way. PushReceiveTest calls service.b("token-new") and should still find "token-new" under the user's tokens. Other callers probably need the same sweep. The tests should pin down that a refreshed token is written to the database and that sign-in registers this device's token.